Several fields and methods on Game2 have names that do not match what they do. The field that records whether a saved game exists is called subState, which makes the save tests and the menu code hard to read. These members should get names that match their purpose, and the tests should read clearly.

Game2 sets subState to 0 or 1 depending on whether RecordStore.listRecordStores() returns null, and a comment above it already says it is 1 while a saved game exists. The save test asserts on subState for "no save yet", then 1 after the right soft key, then 0 once the save is consumed. Anyone reading the test has to go to that comment to learn what it checks. The same kind of mismatch runs through the class: selectedIndex holds the sound option, view is the Music player, inputReady means a wipe is active, and goBack actually starts the wipe.

I am renaming subState to savedGames, and the related members to names that fit their roles. I am not adding a new accessor. The value stays an int 0/1, so the behaviour does not change. Every reader has to change with it. That means the MainMenuScreen branches, whose comment I will reword to describe the wipe into a new or saved game, plus MainMenuTest, ItemRulesTest and this save test. The assertions themselves keep the same values and only read the renamed field.